Several files import classes under misleading aliases. Here, DialogHelper is imported as ActionSheet, while elsewhere the same alias means UpdateRepository. That makes the code hard to read and search. Each class should appear under its real name so call sites say what they use.

In StyleLaunchTask, onAction calls ActionSheet.visible. ActionSheet is only an import alias for app.permission.util.DialogHelper. Another file uses that same alias for UpdateRepository, so a reader can't tell from the name what is being called. Grepping for DialogHelper usages also misses this call site. The fix is to import DialogHelper under its own name and call DialogHelper.visible directly. The host.requireActivity() argument and the lambda body that builds the StylePickerActivity intent stay exactly as they are, so behaviour does not change.

I'm not adding a local wrapper or a differently named helper, because that would just be another indirection. The same cleanup is going through TimeSelectFragment, which currently aliases DialogHelper.visible as showTipDialog and showStyleDialog, and through the other files that alias Settings, ThemeManager, BaseQuickAdapter and similar classes. There are no new edge cases. The only thing to check is that the file still compiles, since the call resolves to the same function.